The price arithmetic helpers in BigDecimalUtils are called through oddly suffixed names (multiply2, add2, subtract2), and it is unclear how they differ from plain versions. All price, total and quantity calculations should go through one consistently named set, so callers stop depending on the suffixed variants.

In this adapter, the row total is the goods quantity times a unit price. The price is the sales price when useSalesPrice is set and the market price otherwise. The product comes from BigDecimalUtils.multiply2 and goes into the text after the "\uffe5" sign through a plain "%s%s" format, with no fixed decimal pattern. The comment above it also names multiply2. I'm moving this call and its comment to the plain multiply. The same move covers the other callers: ConfirmGoodsAdapter, ModifyOrderActivity, ConfirmOrderActivity, ShoppingCartAdapter and PayMethodActivity, where add2 and subtract2 become add and subtract.

I'd rather move every caller than keep the suffixed names as aliases. Two names for one operation invite the two to drift apart. The suffixed methods probably go away, so any caller I miss should fail to compile rather than slip through.

The real risk is in rounding. This row passes the result straight to %s, unlike ConfirmGoodsAdapter, which applies %.2f. If multiply scales or rounds differently from multiply2, the displayed text changes, and I still need to check that. A test should pin the row text for the comment's example of 3 units at 2.5, for both the sales-price and market-price paths, and confirm the cart's 0.1 quantity steps still give clean values.